When a chart's tile grid has an odd number of columns or rows, the fallback loader skips the last column or row of the coarser zoom level. That leaves blank gaps along the right or bottom edge where a lower-resolution tile should fill in. The fallback should cover the whole chart.

When the chart view loads fallback tiles from the second zip at `zoom * 2`, it loops `xx` and `yy` over the small-tile grid. Each loop stops once `xx + smallTileStartX` reaches `maxX / 2`, or `yy + smallTileStartY` reaches `maxY / 2`. Those bounds use integer division. When `maxX` or `maxY` is odd, the half-size grid still needs a tile to cover the leftover full-resolution tile, but `maxX / 2` rounds down and that tile is never loaded. So an odd-sized chart loses its last fallback column or row.

The fix is to round up with `(maxX + 1) / 2` and `(maxY + 1) / 2`. I'm keeping the existing lower bound of `Math.max(0, -start)` and the `countX`/`countY` limits. For even sizes the bound does not change. A test should open a KAP whose tile count is odd in each direction. It should check that the fallback level loads the last column and row, and that nothing past them is requested. I still need to check that `loadTile` handles that edge tile's partial extent.